DramaParser, in three places where it reads string content from JSON primitives, fetches a JsonConfig into a local variable that is never used. This clutters the parsing code and likely triggers unused-variable warnings. Remove the dead lookups without changing parsing behaviour.

Each of the three blocks in DramaParser does the same thing. It casts the element, or the value fetched by hotKey, to JsonPrimitive. Then it assigns JsonHelper.config to a local named config. After that it reads getContent() unless the primitive is a JsonNull, and trims the result with StringSplitter. The local config is never read in any of these scopes, so it is leftover noise. It probably came from copying a helper pattern where the config once controlled lenient parsing. I'm deleting the assignment in each block instead of wiring config into the logic, because nothing in these blocks needs it and adding behaviour would go beyond the cleanup.

One thing to confirm is that reading JsonHelper.config has no side effect such as lazy initialization. It looks like a plain static field read, but I'll check. Once the locals are gone, the JsonConfig import may become unused. If no other code in the file refers to it, the import should go too. The existing parsing tests for these fields, including the lowercase hotKey check, should still pass unchanged.